The CoreNetworkModule factories, including the one that provides the uid, depend on an unclear provider.Provider2 type for the UserSession provider. They also do their null check through dialog.DialogButtonClickListener, which is a UI dialog class. These factories should use the standard injection Provider type and the DI library's own null-check helper, so they stay consistent with the rest of the dependency graph and are easier to understand.

Right now CoreNetworkModule_ProvideUidFactory keeps a Provider2 for the user session and takes it in both the constructor and create(). After provideUid gets the uid from CoreNetworkModule.INSTANCE.provideUid, it calls DialogButtonClickListener.checkNotNull on it. A dialog listener has nothing to do with DI null checks, and the unclear Provider2 type means callers have to pass something other than a plain javax.inject.Provider. I'll change the field, the constructor parameter and the create() parameter to javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNull instead. Wrapping or adapting Provider2 would keep the odd dependency around, so I'm not doing that. The factory's behaviour stays the same: it stores only the session provider, resolves a session on every get(), and caches nothing.

The sibling factories for userId, levelId, token, userName, bearerToken and mcsUserId need the same edit so that one provider type is used throughout. Whatever code calls create() probably passes Provider2 today, so those call sites still need checking to confirm they hand in a javax.inject.Provider. A test should check that provideUid returns the module's value and still throws when the module returns null.